The main screen has three buttons above its list: Guides, Categories and More. Today only the guides list ever shows, so tapping Categories or More does nothing. Tapping Categories should list the categories. Tapping a category should open a screen that lists that category's guides and no others, and each of those guides should open its details. Tapping More should list the other apps, and tapping one should open its web address. Tapping Guides should bring the full guide list back. The whole test suite should cover these paths so that they stay working.

Today MainActivity wires only the search field. In onResume it always sets a GuideAdapter over the loaded guides and then re-applies the search text. No listener is set on btnGuides, btnCategories or btnMore, and CategoryActivity is an empty Activity. I will make MainActivity a click listener for all three buttons and remember the id of the one last pressed. onResume then replays that button's click, so the same list is rebuilt when the screen returns. Each click sets the matching adapter over the "guides", "categories" or "more_apps" data and re-runs afterTextChanged, so the search filter still applies to whichever list is shown.

For CategoryActivity I could pass the category through an Intent extra. CategoryAdapter already exposes a static codecat, though, so I read that. In onResume I load the guides, drop those whose name_category differs from codecat, and hand the rest to GuideAdapter. Rebuilding in onResume matters because other screens' adapters replace the static lists that the detail screen reads. The comment in MainActivity already warns about this. There is a catch: GuideAdapter hides row 0 unless SELECTOR_CATEGORY is "1". I need to check that the category path sets it, probably in CategoryAdapter's click handler, so that the first guide of the category is visible.

The test class gets a press helper. It clicks a button and waits until the list has no pending layout. The category test opens Categories and checks that row 1 reads "Weapons". It taps that row's layCategory and checks that the new screen lists exactly two guides. It pins row 0 as visible and as "Plasma Rifle", then taps row 1 and expects a DetailsActivity titled "Shield Generator". That last step shows the static list matches the filtered rows.

The More test checks that row 1 reads "Space Quiz" and that clicking its cd_more card starts an ACTION_VIEW intent with that app's URL. It then presses Guides and expects six rows again. That count ties back to the existing search tests and confirms switching back restores the full guide list.